The generated binding classes look up their child view ids through R.ViewIds, and the change across them treats R.id as the correct holder. The top-search block binding, and the other bindings that change with it, should refer to their ids through R.id. That way the project compiles and each binding resolves its views.

In HomeBlockTopSearchBindingImpl, the static block fills sViewsWithIds with llTitle, tvTitle, ivArrow and rcvTopSearch, mapped to slots 1 to 4, with slot 0 left for the root. Every id is read through R.ViewIds. The change across the bindings treats R.id as the right holder, so these lookups probably do not resolve as things stand. I only switch the qualifier to R.id. The ids, their slot numbers and their order stay the same, because the base binding constructor depends on that slot layout. Renaming the resource class instead would be the wrong fix, since the rest of the toolchain expects R.id.

The same fix has to go into the other bindings. The SparseIntArray-based Impl classes, such as HorizotalProductBlockBindingImpl, AlertConfirmActionBindingImpl and DetailCommonScanqrBindingImpl, need it. So do the ViewBinding classes whose missingId blocks assign id before each findChildViewById call. A project-wide search for R.ViewIds should confirm that none are left. A test should inflate the top-search layout and check that all four views bind without throwing.